Submitting a doubt currently has to be invoked through run() directly. It cannot be started the way the other screen actions now are, as a launched task built from its arguments plus a completion. It should be launchable in that same way, and the typed result hand-off should compile.

SubmitDoubtTask is a plain class that holds the API service, target id, loading and error states, the question text, the notify flag and a result state. Its suspend run() clears the previous error, submits the doubt, and on success passes resultState on to a refresh call. Other actions such as CreateTaskJob, PaymentGatewayJob and ChatHistoryLoader now extend LaunchedTask. Each gets a secondary constructor that takes the same fields plus a completion argument (ChatHistoryLoader and PaymentGatewayJob also take a trailing kind) and sets body to one of its suspend methods, such as run, load or createOrder. This class needs the same shape so callers can construct it and launch it uniformly. I am adding that constructor rather than an init block, so a body is set only when the class is built in the launched form.

resultState is typed MutableState<Any?>, but the refresh call expects a list of GroupDoubt. For now I cast it at the call site rather than retyping the field, because callers probably still pass the looser type. The completion argument goes unused. A test should check that invoking body runs the submit path, sets loading, and fills the result state with the list of doubts.